The token storage class in the utils package builds its encrypted preferences on crypto types with unclear short names such as d4.Aead, d4.DeterministicCipher, d4.KeyManagerRegistry, e4.AeadSetup and p4.SivKeyProto, plus an extension property P3.keysetManager. Nobody can tell what these do without digging, and they don't match the Tink documentation. Other parts of the app are already moving to the real Room, Compose and ContextCompat APIs. This class should use the standard Tink primitives and registry under their usual names. It must behave the same, and values already saved in "virtus_secure_prefs" must still read back correctly.

Today the TokenManager init block registers a deterministic wrapper through KeyManagerRegistry. Unless TinkState.restricted is set, it also registers a KeyTypeManager that pairs SivKeyProto with a PrimitiveFactory for DeterministicCipher; either way it then calls AeadSetup.register(). After that it builds two keyset managers with KeysetManagerBuilder, reaches their handles through the keysetManager extension, and gets a deterministic cipher for preference keys and an Aead for values. Both go into EncryptedPrefs over the "virtus_secure_prefs" SharedPreferences. The logic works. The problem is that the names hide which Tink concepts are involved.

These map directly onto Tink. DeterministicCipher becomes DeterministicAead, SivKeyProto becomes the AesSivKey proto, and KeyManagerRegistry becomes Registry, with registerPrimitiveWrapper and registerKeyManager. AeadSetup.register() becomes AeadConfig.register(), and KeyTemplates comes from Tink too. I am swapping the names and leaving the call order and the factory arguments (9 and 8) exactly as they are. Rewriting the setup around a different Tink entry point would risk changing key types or registration order. That order decides whether existing keysets still load.

The keysetManager extension seems to be just an accessor. I can probably call getKeysetHandle() directly on what build() returns and keep the synchronized blocks around it. I still need to check that KeysetManagerBuilder.build() returns an object that exposes getKeysetHandle() itself. The field type now names androidx.security.crypto.MasterKey in full. The assignment still calls MasterKey(keystoreAlias, spec), though, so I need to confirm that the constructor call resolves to the same type and to nothing local. KeyTypeManager and PrimitiveFactory stay under e4. It still needs a look whether the Registry.registerKeyManager overload accepts that KeyTypeManager with AesSivKey and DeterministicAead as its type parameters.

Other call sites change in the same pass. They include the DrawerState helpers using close(), UpdateDownloader registering its receiver through ContextCompat, and the Room DAOs using DBUtil and CursorUtil. Those are independent of this file, but they should compile together. Any other code in the project that references DeterministicCipher or the keysetManager extension also needs a check before the old names go away.

A test should create a TokenManager on a device or Robolectric context and then write and read back a token. It should confirm that encrypting the same preference name twice yields the same stored key, since the deterministic primitive must keep lookups stable. Most important, data written by the current build must still decrypt after the change. That shows the keyset URIs, key types and preference file name have not drifted. Running it once with TinkState.restricted set would cover the branch that skips the extra key manager registration.